The media service config's playback-report hook still takes a playback control type, imported under an unclear name, that differs from the one the rest of the media code is moving to. It needs to accept the shared playback control type so the config keeps overriding the interface and the module builds.

Right now `DefaultMediaServiceConfig.consumePlaybackReport` takes a parameter of type `a`, imported from `n.a.b.a.a`, and always returns false. The interface `IMediaServiceConfig` is switching that hook to `media.engine.playback.core.control.PlaybackControl`. The strategies, the arranger and `RadioPlaySessionControl` are switching to the same type. Once that happens, the old signature no longer overrides anything and compilation fails. The fix is to import `PlaybackControl` and use it as the parameter type, and to drop the unclear import. Putting an adapter or a second overload in this class would only keep the scattered types alive, so I won't.

The body stays `return false`, so a report is still left unconsumed by default. I keep the parameter name `playbackControl`. The interface calls it `event`, so Kotlin may warn about the differing names, which is harmless. Any subclass that overrides this hook probably needs the same type update, and that still needs a look. A test should check that the class compiles against the interface and that `consumePlaybackReport` returns false for any control and bundle.